Methods timed by the HugoAspect advice lose their return value: callers always get null, or zero and false for primitives. Lookup of the timed method can also fail when the method is inherited. Timing should be transparent, so annotated methods behave exactly as before.

Today aroundJoinPoint is declared void and calls joinPoint.proceed() without keeping its result. That means any annotated method with a return type hands back nothing through the advice. The advice should capture the value from proceed(), log the timing as now, and return that value, with the advice's return type changed to Object. It also resolves the class through joinPoint.getTarget().getClass() and then calls getDeclaredMethod on it. That throws NoSuchMethodException when the method is declared in a superclass. It also fails for static methods, because the target is probably null there. Using methodSignature.getDeclaringType() points at the class that actually declares the method. I prefer that to walking up the hierarchy by hand.

Exceptions still pass straight through without logging the time, as the existing comment says. The same advice lives in another HugoAspect copy, so I fix both together. A test should pin down that an annotated method returning a value still returns it, a void one still runs, and an inherited annotated method doesn't throw.